The favourites DAO implementation over new_motions_info uses short, unclear names for its Room, coroutine and Kotlin types and helpers: packages like ck, dl, gk, h5, j5 and l5, calls like a3.m_2.U, K and T, and insertAdapter.f. These names do not match the androidx Room, kotlinx coroutines and kotlin types that the neighbouring DAOs are moving to, so the class is hard to read and probably will not build against the project's real dependencies. It should use the standard library types and Room coroutine helpers, keep the same queries and behaviour, and stay consistent with the other DAOs.

Right now the class imports Unit, Flow, Continuation, RoomDatabase, RoomSQLiteQuery, CursorUtil, DBUtil and SupportSQLiteStatement from packages with unclear short names. Its suspend and flow entry points go through three static helpers on a3.m_2. The one-shot read calls U with the database, false, a new CancellationSignal and a Callable. observeFavourites calls K with the database, false, the table array for "new_motions_info" and a Callable. The four writes (deleteFavouriteById, restoreFavouriteById, insertFavourites and removeFavouriteById) call T with only the database and a Callable. The batch insert goes through insertAdapter.f.

The other DAOs in this package are being moved to androidx.room, androidx.sqlite, kotlin and kotlinx.coroutines names, and this file has to follow. If it keeps the old names, it depends on types that the rest of the data layer no longer uses. The import swap is mechanical: each class keeps its simple name, so only the packages change. The helper calls need more care, because I have to match each one to the CoroutinesRoom overload that fits its arguments.

U takes the database, an in-transaction flag, a CancellationSignal and a Callable, which matches CoroutinesRoom.execute with a cancellation signal. K takes a table-name array for invalidation, which is CoroutinesRoom.createFlow. T takes no flag at all, but CoroutinesRoom.execute needs an in-transaction boolean. All four T callers write, so I pass true, the usual choice for write queries. I considered keeping a thin local wrapper class with the old short names that forwards to Room. I reject it because it keeps the unclear names alive and is out of step with the sibling DAOs, which call CoroutinesRoom directly. insertAdapter.f becomes insert, the EntityInsertionAdapter method for a collection of entities.

One edge case is insertFavourites. It already calls beginTransaction, setTransactionSuccessful and endTransaction itself. With execute and true, Room also runs it inside a transaction, so this becomes a nested transaction. I believe Room allows that, and the OR IGNORE behaviour stays the same: rows that conflict are skipped and the rest of the batch still commits. The reads keep false, so they do not open a transaction around the query, and the cancellation signal is still a fresh one per call.

The query strings, bindings and the comments on what id means stay as they are. In deleteFavouriteById, id is bound to motion_id in the is_seen = 1 update. In restoreFavouriteById and removeFavouriteById, id is a published_at cutoff. I am not touching those semantics. The FavouritesDao interface that this class implements probably has to declare the kotlinx Flow and kotlin Continuation and Unit types for the overrides to line up, so that still needs a look. The entity and database classes may need the same check.

A test should run against an in-memory Room database. It should check that the one-shot read and observeFavourites return the rows in new_motions_info, and that the flow emits again after an insert. It should check that inserting a batch with a conflicting key skips only that row. It should check that deleteFavouriteById marks only the matching motion as seen. For restoreFavouriteById, it should confirm that the update touches only rows published strictly before the cutoff. For removeFavouriteById, it should confirm that the delete removes only rows that are both older than the cutoff and already seen.